When the Facebook share dialog cannot show link content, the share helper returns without running any callback. The fields it set for that share stay set until the next share call. They should be reset right away when the dialog can't be shown, so stale state doesn't linger.

The share method registers a callback whose handlers call clear(), then checks ShareDialog.canShow(ShareLinkContent.class). Only when that check passes does it build the ShareLinkContent and call shareDialog.show(). When canShow returns false, nothing runs, so no callback fires and clear() is never reached. The helper keeps whatever fields the call had set until some later share overwrites them. The existing comment even says this. Any state held between calls can then leak into a later share or keep references alive longer than needed.

The simplest fix is an else branch that calls clear() directly when the dialog can't show, and a comment update to match. I keep clearing on the callback path as it is, because during a real share the fields are probably needed until the dialog returns. I'm not sure clear() is safe to call outside a callback, so I need to check that it tolerates being called right after the fields are set and does nothing that assumes a dialog result. A test should force canShow to return false and then assert that the fields are reset after the share method returns.